The location tracker does not build cleanly against the lifecycle library. Its live values use a class named e0_2, imported from androidx.lifecycle, and call a method named o on it. Neither name is clear, and neither matches the public LiveData API that the rest of the app expects. The start check also calls a method on the location state whose name does not line up with the settings API. The tracker should use the standard mutable LiveData API for locations and errors and ask the settings whether location is on. Its observable behaviour should stay the same, so that chat and the other consumers keep working.

Right now the tracker holds its error state and the static liveLocation as e0_2 instances. It publishes with o(...): errors, accepted fixes, and null when clearing an error or stopping. The names are unclear and do not match anything in the public lifecycle API. The same pattern runs through the chat session manager, the device service and the auth repository, which also use f(), j(), n() and s0_2.a. I am fixing all of them together, so the tracker has to agree with what its consumers now call.

The mapping I am using is e0_2 to MutableLiveData and o to setValue. I choose setValue over postValue on purpose. Several call sites depend on the value being in place right away. clearError reads the current error and writes null only when one is set. stop clears liveLocation so that "the next fix after restart counts as new, not nearby". The chat session manager checks locationData.getValue() before clearing it, and the device service reads fetchingLiveData.getValue() to decide whether it is disconnected. A posted value would leave a window in which getValue returns stale data, and it could merge quick successive writes such as an error followed by a clear. setValue keeps the current ordering and the current reads intact.

The cost of setValue is that it must run on the main thread. The constructor comment already says the Handler binds to the constructing thread's looper, so construction has to happen on a thread with a looper. I still need to check that the tracker is built on the main thread and that the fused-location callbacks and settings-failure listeners are delivered there. If any of them arrive on a background executor, setValue would throw. The static liveLocation, which each constructor call replaces, keeps that quirk. Changing it is not part of this work.

The other fix is in start. It currently calls settings.getLocationState().isEnabled(). The location state probably exposes this check as isLocationOn, so start should call that. The early-return order stays as it is: setting first, then checkPlayServices, then the fine-location permission. A denied permission still publishes LOCATION_PERMISSION. The error paths for settings failures, mock or emulator fixes, low accuracy (reported only once per tracker), and Google Play services status all keep the same OperationResult values. Only the publishing call changes.

Beyond this file, the declared return types of getLocationLiveData and getErrorState need a look so that they expose LiveData. The chat session manager maps getErrorState through Transformations.map and attaches its observer with observeForever and removeObserver. It keeps a single Observer instance so that removal matches the one it added. That only works if the tracker hands back the same LiveData object, which it does as long as nothing rebuilds it between start and stop.

A test should run with an instant task executor so that setValue applies synchronously. It should check these points. start does nothing when location is off. A denied fine-location permission sets LOCATION_PERMISSION. A mock location produces LOCATION_MOCK and never reaches liveLocation. An accepted fix updates liveLocation and clears an existing error. clearError does not notify observers when no error is set. stop sets liveLocation to null only when a current location exists.